The check-in presenter no longer fits the APIs its collaborators expose. The places screens (add place, place naming, edit place) are being brought in line with the current base classes, and the check-in presenter must follow so the module builds and behaves the same. It should attach to its interactor the way sibling presenters do, open the search input through its router, use the standard scheduler accessors, ask its listener to refresh after a check-in, and show the failure toast from a string resource. Check-in behaviour itself must not change.

Right now the constructor calls addChild(interactor), which makes the presenter the parent. The sibling code goes the other way: PlaceNameInteractor does presenter.addChild(this), so the child adds itself to its owner. I'll flip this one to interactor.addChild(this) to match. onCreate asks getInteractor() to show the search input, but AddPlacePresenter now reaches its search input methods (attachSearchInput, observeSearchText, setSearchText) through getRouter(). So showSearchInput should go through the router too. I could leave a pass-through on the interactor, but that keeps two ways to open the same thing, so I won't.

The rest is API alignment. subscribeScheduler() and observeScheduler() become getSubscribeScheduler() and getObserveScheduler(), the accessor names the other presenters already use. The sections loop changes to a raw BaseListInteractor, as in PlaceNameInteractor and EditPlacePresenter, since the generic form probably no longer matches how sections is typed. The listener's onCheckIn becomes requestRefresh, and router.showToast becomes showToastResource because the argument is a resource id. I still need to check that every implementer of the listener and every router has these methods. The old names are probably called elsewhere as well.

Behaviour must stay the same. Only CheckInSuggestionPresenter sections feed performCheckin. The network call still subscribes on Schedulers.io(). On success the presenter still emits message 17 with the KEY_CHECKIN_PLACE bundle. On error it still shows R.string.checkin_failed and sends the tracking event with false. Tests should pin these down. They should check that attaching registers the presenter as the interactor's child and that onCreate opens the search input via the router. Text from a suggestion section should trigger a check-in, and text from other sections should not. A successful check-in should emit 17 and request a refresh, and a failed one should show the resource toast and track a failure.